The day log management screen does not refresh after a day log is saved elsewhere. Its handler for the "day_log_success" message is never called, so the list stays stale until the screen is reopened. After a successful save, the list should reload from page 1 automatically.

DayLogManageActivityHBJW already has a handler for the "day_log_success" message. Its comment says the handler reloads from page 1 with the newest-first sort and resets the filter to what the launch mode requires. But onCreate only sets the status bar and reads the intent extras. The activity never registers with EventBus, so nothing is delivered to it. The same gap probably exists in other activities that declare subscribers, such as OaActivityHBJW, CrmMemberManageActivityHBJW and MineOrderActivityHBJW, and those need the same fix.

I'll register right after super.onCreate and unregister in onDestroy. That pairing matches the activity's lifetime, so the list refreshes even when the save happens on another screen while this one is in the background. Registering in onStart/onStop would miss those events. I still need to check that HB_JW_BaseActivity does not register on its own, because a second registration throws. A test should post "day_log_success" and confirm the list reloads from page 1. It should also confirm that recreating or destroying the activity leaves no stale subscriber and does not throw on re-registration.